Apps under the test host that use TabActivity/TabHost get no working tabs: the tab content activities are never really hosted, so scripts cannot drive them. Clicking or typing into a view whose id comes from the framework's android package (for example tabs or tabcontent) also reports "no view". Tabbed screens should work like any other screen.

Host resolves a script's "click" or "type" target with getIdentifier against the app's own package only. Tab layouts usually rely on framework ids such as android:id/tabhost, tabs and tabcontent, so lookup returns 0 and the host prints "no view". I'll keep the app package as the first choice and fall back to the "android" package only when that gives 0. That way an app id with the same name still wins, and the rest of the lookup chain (the dialog first, then top(), then the AdapterView index handling) stays as it is.

The default Robolectric shadows for TabActivity and TabHost don't really embed the child activities. I'm adding custom shadows, grouped in RealTabs (activity, host, spec and a tracker for the hosted activities), and registering them with a class-level Config on Host so every script picks them up. Those classes still need writing, and top() probably has to learn about the embedded activities. A test should run a TabActivity app, click a framework-id tab, and type into its content.